The ad event listeners (native ad events, video media events, and express ad load, render and close callbacks) all log their calling thread through a trace helper on MediaHelper. That helper is moving to PrefsProvider, so every listener needs to call PrefsProvider.traceThread() instead, or the listeners stop compiling once the old one goes. Nothing else about the callbacks should change. Each event should still be traced at the same point, dispatched with the same codes, and dropped when no callback is registered. Clicks on the ad and on its video should still go through the same single click path.

Today eight overridden callbacks in NativeAdEventAdapter call MediaHelper.traceThread(), all but onVideoError as their first statement. That covers onADClicked, onADExposed, onVideoClicked, onVideoCompleted, onVideoError, onVideoPause, onVideoResume and onVideoStart. The event work comes after the trace. Clicks go to bridge.notifyClick(). The video events build a SparseArray through EventDispatcher.populate, using codes such as 60018 for start, 60019 for pause, 60020 for resume and 60005 for completion, and they only do so when bridge.callback is non-null. The trace sits before that null check, so it runs even when the event is then dropped.

The need is organisational, not a behaviour fault. The thread-trace helper is to be called on PrefsProvider instead of MediaHelper. The same pattern repeats in NativeExpressAdListener, AdListenerForwarder and AdMediaCallback, and they all have to switch together. I could leave a forwarding traceThread on MediaHelper so the listeners need no edits. I'd rather not keep two entry points for one trace, because callers would drift between them. So I point each call site at PrefsProvider directly.

The swap has to keep exact ordering. In onVideoError, Objects.toString(error) still comes before the trace, and the trace still comes before the hand-built error map. In the express listener, onLoad still touches adList.size() before tracing. No null check moves. That matters because it keeps the "drop events before a callback is registered" contract described in the comments. I'll grep the project for any remaining MediaHelper.traceThread references, since further files change and a missed one would fail the build. I also need to confirm that PrefsProvider's version has the same static, no-argument shape and no side effects beyond tracing.

A test should check that each video callback still delivers its original event code to a registered callback. It should check that nothing is delivered when the callback is null, and that both onADClicked and onVideoClicked reach the single click path exactly once. A build check that no MediaHelper trace call remains covers the rest.